The camera record class GeoInfo uses field names that say nothing about what they hold. The camera id sits in `width`, the street in `url`, the speed limit in `level`, and the distance in `min`. This makes the code that reads or shows cameras hard to follow and easy to get wrong. The fields should carry names that match their meaning, and every place that uses them, tests included, should read naturally.

GeoInfo today stores a camera's id in `width` and its country in `height`. District and street are in `title` and `url`, the speed limit is in `level`, the camera type is in `x`, its direction is in `y`, the distance to it is in `min` and the arrow sector is in `max`. Readers such as SpeedScreen, AlertEditForm and LocationStore have to remember this mapping. The comment on isInGreatBritain even says `getCountryName(height)`. I'm renaming the fields to id, countryId, district, street, description, speedLimit, typeId, direction, directionType, distance and sector. The last three, `minLatitude`, `maxLatitude` and `index`, become mathAngle, course and speed, which is probably what they hold, though I want to confirm that at the places that write them.

This is a pure rename. Because the fields are public and there are no getters, every reference has to change in the same step. That covers the LocationStore parsing code, SpeedScreen drawing, the AlertEditForm submission, probably other classes, and the tests. The compiler will catch any code reference I miss, but not the field names in comments, such as the ones in SpeedScreen and on isInGreatBritain. The tests keep the same expected values: findTarget still gives id 1001 on Hauptstrasse with limit 50 at about 371 m, and GpsTest still sees 1001 and 1002. That shows behaviour is unchanged.